The daily workout list screen has three problems. A manual re-download of a workout keeps the old progress bar value, so the new download's progress is not drawn until it passes wherever the last attempt stopped. For a plan that has not been done yet, the estimated workout time is shown wrong, as if the plan's minutes were a much smaller unit. Leaving the screen throws when the broadcast receiver was never set up. The re-download should show progress from zero, the time estimate should be right, and closing the screen should not crash.

The progress receiver draws only rising values: anything at or below `lastProgress` is dropped. It resets `lastProgress` itself only when `isRetry` is set and `retryCount` is 3. The download start path resets `downloadAttempts` on a manual re-download (`isReDownload`) but leaves `lastProgress` alone. A user who re-downloads after a failure at, say, half way sees a frozen bar until the new download catches up. I will reset `lastProgress` to 0 in the same `isReDownload` branch. I will leave automatic retries as they are, since their counting rules and the `retryCount == 3` special case are a separate matter. Both comments need rewording so they say only a manual re-download resets it.

In the header, the not-yet-done branch passes `planMinutes` straight to `formatMinutes` and `formatTimeUnit`. Going by the wrong output, those helpers probably take seconds, despite the name. So I will pass `planMinutes * 60` to both, and not change the helpers, which other callers probably share. The done branch should still get a look to confirm which unit it passes.

In `onDestroy`, a null `broadcastReceiver` currently throws an uninitialized-property exception before the unregister code runs. The screen can close before the receiver is registered, so I will simply return there. This happens after `super.onDestroy()` and the `onlyShowFailed` reset, so nothing else is skipped.

Tests should check three things. A manual re-download after a partial download draws its first low progress value. A plan of N minutes shows N minutes with the matching unit. Destroying the activity with no receiver does not throw.